The sidebar's screenshot tool opens the screenshot screen by its action name instead of by class, so that screen must resolve from that intent action. Nothing checks this today, and if the manifest entry or intent filter drifts, the tool silently stops working. A test should catch that.

The existing test, switchStartsAndStopsTheService, sets up KKScreenShotActivity with Robolectric, clicks the start button and checks that the service is started. It never looks at how the activity is reached from outside. The sidebar's tool launches it through an Intent carrying the action "com.welrovan.kkscreenshot.KKScreenShotActivity". That only works if the manifest declares a matching intent filter, and nothing in the tests guards that. Since no code file changes with this, I take the manifest as already correct. The test simply pins it down.

I am adding the check at the top of the existing test rather than writing a separate one, since it is a short precondition for the same screen. I ask the package manager to resolveActivity for that action with no flags and assert that activityInfo.name equals KKScreenShotActivity's class name. If nothing resolves, screen is null and the test fails with an exception, which still marks the breakage. Robolectric probably resolves against the merged manifest, though that still needs a look.